When the comments page cannot be opened, the fetch task crashes with a NullPointerException instead of failing quietly. A failed line read also appends the previous line again and keeps looping. A failed download should just stop reading, with no crash and no duplicated text.

Right now a failed openConnection or getInputStream is only logged, so inputStream stays null. The code then wraps that null in an InputStreamReader, which throws a NullPointerException. As the existing comment says, the IOException catch around the reading block does not stop it. The simplest fix is to skip the whole reading block when inputStream is null. I prefer that to catching the exception, because a guard states the intent and does not hide other faults. Another option is returning early from the catch blocks, but there are several of them, and one check covers all.

Inside the loop, an IOException from readLine is printed and execution falls through. It appends the stale readLine plus a newline and tries again, which can repeat the same line or loop for a long time. Breaking out on the first failed read ends the download instead. What happens to the partial text after the loop still needs a look. The same two spots probably need the same guard in the related fetcher classes. A test should cover an unreachable URL (no exception, nothing read) and a stream that fails mid-read (no repeated line, loop exits).